The reader's font download screen no longer builds against the current shared libraries. The cell classes, the pull-to-refresh layout and the paging helpers have all changed their packages or signatures, and this screen still uses the old forms. The screen needs to compile and behave as before. It should list the fonts from the server and refresh on pull. It should not try to load more, since the font list comes from one request that ignores paging. It should mark each font's download state and fall back to the bundled font with a toast when a font file fails to load.

The font download activity builds its list with RefreshHelper.createPager. It feeds the pager an AbstractLoadSource whose createObservable returns presenter.loadFontList() whatever the page arguments are. It then turns off load-more, casts the adapter to CellAdapter, and walks the adapter items looking for MultiCell entries that carry a FontBean. The imports still point at app.view.cell and com.scwang.smartrefresh.layout. The shared layout class JFRefreshLayout now extends com.scwang.smart.refresh.layout.SmartRefreshLayout, so this screen's refreshLayout field needs the same package or it will not match what the layout inflates. The cell classes probably live under app.cell now, so those three imports move too.

The pager generic is the less obvious break. The call passes createPager<FontBean>, but the load source is AbstractLoadSource<List<FontBean>> and the activity itself is an ItemConverter<List<FontBean>>. The type argument probably now names the page result type rather than the element type, so it becomes List<FontBean> to line up with both. I'd rather fix the argument than loosen the source or the converter, because those already describe the data correctly.

refreshHelper.presenter.setLoadMoreEnabled(false) no longer resolves. The presenter the helper exposes probably has a narrower type now, and the switch sits on a loadMoreView owned by BaseListPresenter. The code offers two ways out: keep paging on and let the second request return the same list, or reach the switch through the concrete presenter. The first would show duplicate fonts, so I cast to BaseListPresenter<*, *> and call loadMoreView.setLoadMoreEnabled(false). The cast is an assumption in the same way the existing CellAdapter cast is. If the pager ever installs a different presenter, this throws a ClassCastException at startup, so I still need to check that createPager builds a BaseListPresenter. Star projections keep the cast free of type parameters this screen does not care about.

MultiCell is now generic, so the is-check needs MultiCell<*>. The inner check that data is FontBean still does the real filtering, so a star projection loses nothing. In initView, bare findViewById calls no longer infer their types against the lateinit fields. Explicit type arguments with !! make each lookup typed and non-null. A missing id then fails loudly at initView rather than later on first use, and I think that is the right place for it to fail. Last, the error path in the Typeface load used a viewHelper property. That accessor probably is no longer exposed as a Kotlin property on BaseActivity, so the call becomes getViewHelper().showToast. The toast text, the saveProgress("", "") reset and the fallback to the bundled Roboto asset all stay as they are.

Other screens in the module are moving at the same time. EndRecommendActivity moves to new service and utility packages, its presenter moves to changed request, observer and cache APIs, and the end-page test drives that screen through ARouter. Nothing here changes the font screen's behaviour, only how it binds to the libraries. So the OkDownload listeners, the buildKey lookup and the preview view all stay untouched.

A test for this screen should start the activity with a stubbed font list and check a few things. The list should fill from the single request, with one cell per FontBean. Load-more should report disabled after setup, so a scroll to the end does not fire a second request. When a download task's tag matches buildKey of an item, the matching MultiCell should update. It should also cover a font file that cannot be parsed: the toast text shows, and the bundled font is used instead.